The analytics call sites across the user app still go through the old `EventLogger` object. The analytics module's entry point is now `AnalyticsManager`, and the app should call that instead so it builds against the new name. Event names and parameters must stay exactly as they are.

Right now `showSummaryDialog` in `OfficeReservationActivity` logs "사무실_하단버튼화면_자세히" through `EventLogger.addEvent`. It passes a `call_type` map that is "onetime" when `scheduleType` is `OFFICE_ONETIME` and "regular" otherwise. The same `analytics.EventLogger` import appears in payment, schedule, coupon, store, login and reservation screens. The analytics entry point now goes by `AnalyticsManager`, so every caller has to move to it. A type alias or a forwarding wrapper would keep the old name alive, but it would also keep two names for the same thing, so I'd rather rename every call site directly.

The change is purely a rename. `addEvent` keeps the same shapes: a name alone, or a name with a map. So the event strings, the parameter maps and the conditions around them all stay untouched. Logging behaviour, such as firing once per `onCreate`, stays as it is.

`ServerLogger` is a separate import and does not change. In the regular date-selection screen, `CDSSectionTitle` gets its import pointed to `app.sectiontitle` to match its sibling imports.

After the rename I need to search the whole project for any leftover `EventLogger` references. The check is a clean compile, plus a spot check that an event such as the `call_type` one still arrives with the same name and parameters.